The formula value readers are cluttered with casts that do nothing. TableGetValue casts the results of getData(), getVariableKey() and getAllEntityFieldByType() to String and EntityField, and ParamsGetValue and CodePluginGetValue do the same for the entity-field lookup. The unused EntityField imports only exist for those casts. The sibling readers also use unclear local names such as plginClass, obj and collect. I want these classes tidied so they read cleanly. Formula results, formatting and logging must stay exactly as they are.

In TableGetValue, every lookup on the formula context except getFormulas() is cast by hand. The value from getData() and the variable value from getVariableKey() are cast to String. The field from getAllEntityFieldByType() is cast to EntityField before it goes into DataFormatUtils.dataFormatByFieldType. That happens in two places: the self-reference branch and the final formatting. EntityField is imported only for those casts. I expect the Context maps to be typed, String values for data and variable keys and EntityField values for the field map, which would make the casts redundant. I need to confirm those signatures on Context before dropping anything. If any of them returns a raw or Object-typed map, removing its cast will fail to compile.

The approach is to drop the casts and the now-unused import, not to change Context or add helper accessors. This is a readability pass. Nothing in the control flow changes. The self-cell check, where type "2" is excluded, still reads the stored value. A pending variable key is still computed once and then removed. The null fallback to getFormulas() stays as it is. The same cast removal applies to ParamsGetValue and CodePluginGetValue. In CodePluginGetValue I also fix the misspelled plginClass. In MetadataGetValue I rename obj to row or value and collect to rowsText so the names say what they hold.

Because behaviour should not change at all, a test only needs to pin down existing results. It should check that a self-referencing formula returns the formatted stored value, and that a missing data entry still falls through to the formula table. It should also check that values are still formatted by the entity field for their key, including when no field is registered and the lookup gives null.